Games started from the main menu never get going on the play screen. Racks are not dealt, turns do not pass, a played word's points are not shown, and the end of the game never comes. In play, the '1' key should open the in-game menu (shuffle, sort, exchange, pass) from the board or the rack. The play screen has no sounds. The records page stays blank. "Continue" should only be offered when a sound saved game exists for the chosen mode. Leaving a game while the computer is thinking should stop its search. Unmarking a rack tile should actually clear its mark.

Right now the play screen's tick only runs the scene's own ops, ending with applyOp 25. Nothing reads the game node's state and moves it forward. A game created from the setup page sits in state 1 for good: no deal, no turns, no scoring, no result. Key handling under -122 sends every key to Node.handleKey, so the '1' key (key code 2) cannot open the in-game menu while the player is on the board or the rack. The menu only treats that key as its close key.

I want one driver, playTurn, called from the tick when sceneId is 6 and the screen is the current one. It takes one step per tick, and only once the delay from the previous step has run out. It stops while state2 is non-zero (a message, the menu, or a person's move is open) or while leaving is set. Gating it this way lets messages and menus pause the cycle for free. I could instead chain state changes inside command handlers, but the per-tick loop with a delay is what lets the deal draw one tile a tick and keep the score popup up for 1000 ms before the rack is tidied.

The states each need care. In 2 and 3 the player's rack fills until it holds 7 tiles or poolSize reports an empty bag, and selectLast shows each draw. After that the dirty flag decides between ending a move (changeState 4 then 5), dealing the next rack, or the first turn. In 8, when two people share one phone (count2 1) and the next player's rack is still in the tray, the current rack has to leave before message 28 names the next player. Otherwise one player would see the other's tiles. In 10, one-player mode (count2 2) adds only one counter. In 13, equal scores show message 19 instead of naming a winner. The score popup needs a marker, so scorePanel gets a Tile linked in. The screen's sounds, tracks 2 to 13 of package 6, are written into config.sound when the scene loads.

Continue currently goes through command 26 in handleDefaultCommand. That path only checks that the record exists before calling readFlags and command 17. A damaged record still gets through to readFlags, and the entry is offered anyway. I plan to read the saved game when the setup page (scene 1) opens. If players[0] comes back null, either because there is no save or because it was refused, the game is marked state 15 and the last command is dropped. That way the entry sends nothing, and exit does not save an empty game over anything. Command 26 then no longer needs handling in handleDefaultCommand. While I'm on the menus, the records page (scene 3) should get one line per player mode built from tileAt and bestWords.

Two smaller fixes. First, showDetails has to remove the player from the timeline before taking back the move. Otherwise the computer's search keeps running behind the game menu, and beginPlay should probably restart it on return, which still needs a check. Second, clearSelection calls setActive(false), which does not clear the exchange or pick-up mark. It should reset the tile's marked flag and lay the tile out again.

Tests should cover the following. A new game in each of the three modes keeps the setup's goal and level, deals 7 tiles to each rack, makes only seat 1 of mode 0 a computer, and reaches state 4 with state2 3. A one-player game left by exit comes back unchanged through continue. A save with one flipped bit is refused, leaving players[0] null, state 15, and the menu in place when continue is chosen.